The settings service accessor is currently called `SettingsProvider2`. The name says nothing about what it provides, and the trailing "2" is unexplained. Every call site that fetches or stores supplementary-service settings should use a clearer accessor name. The settings should behave exactly as they do now.

In `CallBarringUnconditionalItem`, `onAttached` and `updateState` both get the service through `SettingsProvider2.getInstance()`. They cast it to `SettingsCache` and then fetch or store `SUPPSERVICESSETTINGS_CALL_BARRING_TYPE_UNCONDITIONAL` under the item's label. The same accessor appears in the other toggle items, in `CallForwardNoReplyTimeAction`, in `SettingsListAdapter.hasPendingRequests`, and in `TaskCallbackAdapter`'s cache write.

This is a rename only, so I change the call to `SettingsServiceProvider.getInstance()` and touch nothing else. The `SettingsCache` cast, the keys, the callbacks and the order of the super calls all stay as they are. I won't keep a deprecated alias under the old name, because that would leave two names for one thing.

The risk is a call site that still uses the old name, and there are probably more beyond the ones I know about. I need to search the whole project, both Java and Kotlin. A compile is the real check. After that, a quick check that fetching and storing a call-barring toggle still reaches the same cached instance is enough.